Several screens start their background work through a helper called `rsa.J`, passed two nulls and a trailing `3`. In the insert/edit event screen this covers the driver log and event form loading tasks and the flow collectors started on resume. The name is unclear, and nothing at the call site says which coroutine context or start mode applies. These launches should read as ordinary coroutine launches, with the default context and immediate default start written out. Behaviour must stay the same, so that people maintaining this code can see how each coroutine starts.

In `InsertEventActivity`, the form setup fires a batch of view-model tasks on `ViewModelKt.getViewModelScope(viewModel)`: one `DriverLogTask` and `EventFormTask` variants 2 through 11. When the IFTA state is present it fires variant 14 as well. `onResume` then starts five `InsertEventCoroutine` collectors on the lifecycle scope, with variants 0 to 4 and `Lifecycle.State.RESUMED`. Every one of these goes through `rsa.J(scope, null, null, block, 3)`. The two nulls and the `3` look like a defaults bridge, where the bitmask tells the helper to replace both the context and the start argument with their defaults. I'll confirm that against `rsa.J` before relying on it. The returned job is ignored at every call site.

Nothing crashes here. The problem is that a reader can't tell from `rsa.J` what it does, and the mask hides which options are in effect. I want each call site to state the launch itself. The plan is to call the library's `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the same scope and the same block. Those two values are what the mask `3` probably selects, so behaviour should not change. I'll check that `rsa.J` does nothing beyond filling in defaults, such as adding an exception handler or a dispatcher. If it does, this swap would change behaviour and I'll stop.

I could also keep a small named wrapper of our own, or keep `rsa.J` and add a comment. A wrapper just moves the indirection somewhere else, and a comment can drift away from the code. The library call needs nothing new, and it makes the context and start mode visible where the coroutine begins. The verbosity is acceptable because every site uses the same two arguments.

Edge cases are mostly about keeping things as they are. The launches in setup stay in the same order, and the job results stay unused. `onResume` still starts a new set of collectors on every resume. I'm keeping the existing note that the trailer and help flows are read from `trailerLiveData` and `helpLiveData` at resume time, because that timing doesn't change. Once no call site in this file uses `rsa`, its import goes. Import order is a matter of style, but I'll keep the new imports grouped near the existing Kotlin ones.

The same pattern exists elsewhere, so I'll convert those sites too:
- `DialogResultHandler2`, the three `ConfigSuspendLambda` launches.
- The `LogEditorTimeViewModel` constructor, which starts `PollSuspendLambda`.
- `ConnectionPreviewEventHandler`, whose scope comes from `rfa.a(viewModel)`; I'll pass that scope through unchanged.

`MainActivityObserver` gets the same imports. Its other edits, renames and a switch from `l` to `setValue`, need their own look. I'll search the project for any remaining `rsa.J` callers. I'll only decide whether the helper can go once nothing uses it.

Tests should show that nothing changed in what runs. With a test main dispatcher, building the form should launch the driver-log task and every event-form variant, plus variant 14 when IFTA is flagged. Each should start immediately rather than lazily. For `onResume`, a test should drive the activity to RESUMED and check that all five collectors deliver values: errors, log entries, trailer, loading and help. It should also check that a replaced trailer or help state is only picked up after the next resume. The `LogEditorTimeViewModel` polling and the dialog handlers' follow-up launches should be covered the same way.